The batch material download screen no longer compiles. Material ids, the chosen definition in the download-start event and the total count in the download-progress event now arrive as wider numeric types than this activity expects, and the call that anchors the definition popup at the bottom of the screen is also rejected. The screen should build again and behave as it does today. Selecting items should still update the "下载（n/17）张素材" counter, definitions 100 and 200 should still start a download, and progress should still read as current/total.

Today `BatchDownloadActivity` puts the wider values straight into int slots. `info.getId()` goes into `selectedIds`, `startEveBus.selectedDefinition` into a local int, and `busDownload.totalNum` into the `totalDownloadNum` field. Once those sources are long, every one of these is a lossy conversion and stops compiling. `selectedIds` is probably an Integer collection, like `selectedMediaIds` in the network-material screen, so adding a long to it fails as well. The `showAtLocation(findViewById(R.id.rl_all), …)` call probably fails because the generic return of `findViewById` cannot be resolved between the popup's overloads. An explicit View cast picks the anchor overload.

I could widen the receivers to long, as `UGCDetailNewActivity` does for its total and definition. Here I narrow at the point of use instead. `selectedIds` stays integer-keyed, the definition is only compared against 100 and 200, and `totalDownloadNum` feeds the int-based completion display. The limit is that an id or count above the int range would truncate silently. Material ids are the likeliest to get there, so the id cast needs a second look if ids can grow that large. `downloadProgressBarId.setMax(busDownload.totalNum)` and `setValue(busDownload.currentIndex)` take the event fields unconverted. I still need to check that their parameter types accept the new width.

The sibling screens need the same kind of adjustment. Any other place that anchors a popup with a bare `findViewById` probably needs the View cast too. A test should check three things. Toggling an item adds its id and updates the counter. A start event with definition 100 or 200 begins a download while other values only show the progress views. A progress event stores the total, so the completion handler can show "5/5".